The main screen and several other activities load their rectangle banner through classes and methods with unclear names. `l4.h_2`, `l4.e_2`, `f_2.m`, `b(...)`, `a()` and `MobileAds.a(this)` say nothing about what they do. That makes the ad code hard to read and risky to change. It also ties it to names that the published Google Mobile Ads SDK does not document.

The banner loading, the SDK start-up and the cleanup should use the SDK's public, documented names instead. Behaviour must stay the same, so the ad code can be maintained against the SDK's own documentation.

In this activity, `loadBannerAd` builds a request with `new l4.e_2.a_2().c()`. It then shows and clears `rl_rectangle_banner` and creates an `h_2` view with size `f_2.m`. The ad unit id comes from `remoteConfig.getString("ADMOB_rectangle_banner", "")`, so it is an empty string when no remote value exists, and the request is issued with `b(adRequest)`. The SDK is started with `MobileAds.a(this)`. `onDestroy` and `onPause` both call `a()` on the banner when it is non-null. Read against the SDK's public surface, these map to `AdRequest.Builder().build()`, `AdView`, `AdSize.MEDIUM_RECTANGLE`, `setAdUnitId`, `loadAd`, `destroy` and `MobileAds.initialize`. The file already imports `com.google.android.gms.ads.MobileAds`, which supports reading them that way.

I am replacing the unclear types one-for-one with the public SDK classes rather than adding a shared banner helper. The same banner block is repeated in the intro pager (`SkipPagerActivity`), `CoinRewardActivity` and `MultiWhatsWebActivity`. Pulling it into one place would be tempting, but it would mix a rename with a restructure and make behaviour drift harder to spot. Keeping each call site's shape means the container handling, `removeAllViews`, the layout params and the remote-config key all stay exactly as they are. Only the names change.

The other screens need the same treatment in the same change, or the `l4` imports would linger. `MultiWhatsWebActivity` also has an interstitial. There, `a_2.b(...)` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdLoaded` / `onAdFailedToLoad`). The `k_2` full-screen callback becomes `FullScreenContentCallback`, whose three overrides map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The final `e(this)` becomes `show(this)`. I have to match each single-letter override to the right public method by its argument type and where it is used. A wrong pairing would still compile if the signatures line up. The `o7.c_2` consent field in this activity is left as it is for now and still needs a look separately.

Null checks around `bannerAd` stay where they are, so a pause before any banner loads still does nothing. The empty ad-unit fallback stays too. Verification should pin down four things. The project builds with no remaining `l4`/`w4` imports in these screens. A medium-rectangle banner appears in `rl_rectangle_banner` after resume. Repeated resumes leave only one ad view in the container. The interstitial still loads and clears `mInterstitialAd` once it is shown.